ClearAllPermCachePlugin carries needless explicit boxing and unboxing. It wraps the notification duration with Integer.valueOf(2500), and it unwraps the user id with userId.longValue() before the admin check. This clutters the code and draws static-analysis warnings. The plugin should read cleanly with autoboxing, and its behaviour must stay exactly the same.

After clearing the caches, the plugin shows a success notification with a duration built through Integer.valueOf(2500). When the form opens, it gets the current user id as a boxed Long and cancels the open unless PermissionServiceHelper.isSuperUser(userId) or isAdminUser(userId.longValue()) holds. The explicit conversions are noise. Passing the literal 2500 lets the compiler box it. Passing userId straight to isAdminUser lets it auto-unbox, since that call currently takes the primitive. This matches the wider cleanup going on elsewhere, such as the needless temporaries being dropped in SchemeUtil and MenuHelper.

I'm not adding overloads or changing any signatures. The behaviour stays identical. The one thing I still need to confirm is that isAdminUser has no Long overload that would now be chosen instead. userId comes from Long.valueOf and is never null, so auto-unboxing can't throw. A test should pin down that a user who is neither super nor admin still gets a cancelled open with the same message, and that the success notification still appears.